The menu activity tests cover the lab-result pages but not the doctor's-order pages. Nothing checks that opening the standing-order entry or the stat-order entry shows its advice with a time, the right frequency and the right drug names. Add coverage so a regression in how these two order pages render is caught.

The existing tests open a menu entry through the `open` helper and inspect the resulting `EMRActivity`, for example checking that a lab page has two rows with "White blood cells" first. The order pages have no such check. Entries 0 and 1 probably lead to the standing and stat order pages. Each page lists advices in `llArrays`. Every advice row has a time in `txtTime`, a frequency in `txtPcxs`, and item rows in `llItems`, each with `txtItemName`.

I'll add one small helper that reads the first advice. It asserts that exactly one advice is present and that its time is non-empty. It returns the frequency followed by the comma-joined item names. That keeps each page's expectation to one readable string. The test should pin the standing order to "qd, Aspirin 100 mg, Atorvastatin 20 mg" and the stat order to "once, Nitroglycerin 0.5 mg". Those depend on the fixture data, which still needs a look. The time is only checked for being present, because its exact format probably depends on locale or clock. Nothing else in the project needs to change.